When a page loads for the first time, the web view fragment can crash if its loading overlay was never set up. Loading should go ahead even without the overlay. This matters because some fragments or layouts probably do not provide one.

In loadWebView, the guard checks only webViewContainer, plus an empty URL on its web view so an already loaded page is not reloaded. Inside that branch the code configures the container and its web manager. At the end it calls mLoadingLayout.hideAll() unconditionally. If mLoadingLayout is null, the first load throws a NullPointerException after the web view setup is done. It is unclear exactly when that field stays null, and I still need to look at where it is assigned. Subclasses or layouts without a loading view are a likely case.

I will wrap only the hideAll call in its own null check. Adding mLoadingLayout to the outer guard is the wrong fix, because a missing overlay would then stop the web view from loading at all. I will also update the comment above the guard so it says the overlay is checked separately. A test should load the fragment with no loading layout and confirm there is no crash and the page still loads. A second test should confirm that hideAll still runs when the overlay exists.